When an AI painting finishes generating, the picture is only shown in the make list. Nothing is kept afterwards, so the user cannot find past paintings in the creation records list. Each painting that loads should be stored in the AI data folder, together with how it was made: who made it, when, the prompt, the style, the size and any reference image. That way it appears in the creation records later. Failed results should not be recorded.

The result callback in AIPaintingMakeActivity fills in the make detail with the result URL, marks it safe, and selects it only when a bitmap came back. It then refreshes that item in the adapter. The callback also runs for failures so the batch counter still reaches the task count. The bitmap is used only for display, and nothing persists it, so the creation records have nothing to list. I want to persist each successful result in the same place, guarded by the same null check that sets isSelected. Failures then still count toward the batch but leave no record. I avoid saving from the adapter or when the batch completes, because by then the per-item bitmap is harder to reach.

I put a new private method, saveRecord, next to the callback. It gets the painting folder from PathUtil.getAIDataPublicPath with Const.AI_DATA_PAINTING_PATH and makes sure that folder exists. It writes the bitmap as a JPEG named by a random UUID. If ImageUtil.saveBitmapToPath fails, it returns without a record, so no record points at a missing file. Otherwise it fills an AIPaintingRecord with the user id, the current time, mPrompt, mStyleId, the bitmap's width and height, and mReferenceImagePath, and saves it. The reference path may be null when no reference was chosen, which is fine. I still need to check that the imports for PathUtil, UUID and UserCache are in place. A test should make a painting from a prompt and check that a record exists with that prompt and a real image file. It should also check that a failed result leaves no record.